The network tests run each call on a fresh single-thread executor and never shut it down, so every call leaves an idle thread behind for the rest of the run. Each executor should be released after its call. The 500-error test should also check that a response body without an error code still reports the HTTP status as the error code.

The execute helper in NetworkTest runs the Retrofit call off the main thread, because Chucker's database refuses the main thread. Today it does this with Executors.newSingleThreadExecutor().submit(call::execute).get() and drops the executor. Its worker thread is non-daemon and never shut down, so each test that calls execute leaves another thread alive until the JVM exits. I'll keep the executor in a local ExecutorService and call shutdown in a finally block. That releases it even when get throws and the helper rethrows the failure as an AssertionError. Plain shutdown is enough, since get has already waited for the single task. A shared static executor would also avoid the leak, but a per-call one keeps the tests independent and needs no teardown.

While here, I want the server-error test to cover one more case: a 500 whose JSON has a message but no error_code. I expect getErrorCode to fall back to the HTTP status, 500. That probably relies on the parsing elsewhere, which still needs a look to confirm it treats a missing field this way.